The notification publisher test proves that notifications are held back while the app is on screen. It never checks that posting comes back once the app leaves the foreground. A publisher that stays silent after the user leaves the app would still pass. The test should also cover the return to the background.

Today the test clears the system notifications and starts the process lifecycle through the startup InitializationProvider. It then sets up a FragmentActivity, publishes notification 8 and asserts that nothing was posted. It throws away the activity controller, so it can never move the app back to the background. A regression where the publisher keeps suppressing after the app is hidden would go unnoticed, and that half of the behaviour matters more to users.

I'll keep the controller, then pause and stop the activity. The process lifecycle reports ON_STOP only after a delay once the last activity stops, which I believe is 700 ms. A plain idle of the main looper may not run that delayed message, so I'll advance the looper clock by a full second with idleFor. That needs a java.time.Duration import. Then I'll publish notification 9 and assert that its content text matches. That pins down that the background state is re-detected, not just that it starts out off.